Ad slots can be requested through getAd only by slot key today. The SKU pages need ads targeted to the current shop and goods. The ad data also cannot be handed between screens. Fetching a slot's ad should optionally take a shop id and goods id, and the ad and its images should be passable through an Intent.

Right now AdBean is only @Serializable. Its init block copies the slot's image size and key onto each ImageBean. Fetching an ad goes through getAd(slotKey), which posts a map whose only field is slotKey. That leaves getAd with no way to pass shopId or goodsId. The screens use LiveData builders with AfterPayVm, so I want a suspend extension on LiveDataScope<AdBean>. It builds the request map and emits the parsed result through vm.parse with requestAd. Errors get an empty handler, so nothing is emitted on failure. slotKey always goes in the map. shopId and goodsId go in only when non-empty, so the backend never sees blank keys. I'll also make AdBean and ImageBean @Parcelize/Parcelable so they can travel in Intents.

getAd's return type drops the nullable AdBean. Callers that null-checked it probably need a look. A test should pin down the map contents. With both ids empty, only slotKey is sent. With values, all three keys are present. A failed parse should emit nothing.